The shared voice player can sound the wrong prompt: once a clip has played, asking for a different one replays the previous audio instead. Each request should play the voice that was asked for, since users hear misleading spoken prompts otherwise.

Today `PlayVoice` keeps one `mediaPlayer` shared through `instance`. When a voice is asked for and its play count (stored under `rawString` in `SPUtils`) is below 5, a new player is created only while `mediaPlayer` is null. If a player already exists, the code takes the else branch, which probably restarts or reuses that existing player. Nothing records which voice the player was built for, so a request for another voice still plays the old one.

I will remember the key the current player was created for, and set it right where the new player is assigned and started. Before the null check, if a player exists for a different key, I release it and clear `mediaPlayer`, so creation runs again for the new voice. The same key keeps reusing its player. For an unrecognised key, the old player is released and nothing new is created, which seems acceptable. A test should play voice A, then voice B, and confirm that B sounds. It should also confirm that repeating A reuses A's player.